The tab switcher's constructors and its setupViewPager method take a string array whose parameter is named pageTitles or titles. The array actually goes to the pager adapter, and the adapter uses it to build the pages. That misleads anyone reading the API, since it sits right beside the real tab titles argument. The parameter should be named for what it really holds, so callers pass the right array. Behaviour must not change.

BaseTabSwitcher's long constructor takes two string arrays, pageTitles and tabTitles. It hands pageTitles to setupViewPager, which stores the pager and builds a ViewPageAdapter from fragmentManager, context and that array. tabTitles goes to setupTabsWithTitles. The adapter is what turns the first array into pages, so it probably holds fragment class names, not titles. I should confirm that against ViewPageAdapter's constructor. The short constructor also calls its array pageTitles, yet only stores context and never uses the array. The interface method TabSwitcher.setupViewPager calls it titles. With the first array named "titles" next to tabTitles, the two look interchangeable, and that is an easy mistake to make.

I'll rename the parameter to fragmentClassNames everywhere it appears: both BaseTabSwitcher constructors, setupViewPager in BaseTabSwitcher and in TabSwitcher, and IconTabSwitcher's two constructors, which pass it straight through to super. I'm not adding a wrapper type or a separate method. A rename fixes the confusion without touching any call site, because Java callers pass arguments by position. setupTabsWithTitles keeps its titles parameter, since there the array really is tab text. Nothing about behaviour changes. The short constructor still leaves viewPager and adapter null until setupViewPager runs, and the offscreen page limit stays 5. A test only has to show that the existing switchers still build the same pages and tabs. The real guard here is the compiler, which must still accept every caller.